The auto-login callbacks are named as if a token were only checked, through verifyToken, onVerified and onVerifyError. In fact the presenter logs the user in with the token. Other login screens already use different names for the same outcome. The names should describe token login success and failure consistently across the session and login flows, so readers aren't misled and view interfaces line up.

Today FreeLoginActivity checks whether the stored state has both a first and a last account. If it does, it reports an auto-login start and calls presenter.verifyToken with the last account. The presenter then calls LoginApi.loginWithToken and routes the result to onVerified or onVerifyError. On error the activity falls back to guest login. The naming is the problem: the API call is a token login, not verification, and screens built on LoginPresenter3 use an onLoginError callback for the equivalent failure. I'll rename the presenter method to loginWithToken and the SessionView callbacks to onTokenLoginSuccess and onTokenLoginError. I'll also move the LoginPresenter3 implementers, GuestTipsAfterPayActivity and HWLoginActivity, onto onTokenLoginError, so both view families share one vocabulary.

Behavior must not change. Dismissing the loading state, the event logging, building the user holder, finish() and the guest fallback all stay as they are. Every implementer of each view interface has to be updated or it won't compile, so I still need to check the other implementers and LoginPresenter3 itself. Tests should confirm that a successful token login still finishes the activity and that a failure still triggers loginAsGuest.